When API responses come back, the screens that update from them (comment delete, like and unlike) should always be touched on the main thread. Right now that delivery depends on Retrofit detecting the Android platform, and it can arrive on a background thread instead.

In MyApplication, the Retrofit instance behind httpService is built with a base URL, the Gson converter and the RxJava call adapter. It does not say where callbacks should run. On a real device, Retrofit posts enqueue callbacks to the main thread on its own. When it does not detect Android, though, as probably happens in a JVM-based test run, the callbacks run on the network thread. The comment actions then update views and adapters off the main thread, which is unreliable and can crash. I would rather state the main-thread behaviour explicitly than lean on platform detection. A callbackExecutor that posts through a Handler on Looper.getMainLooper() keeps device behaviour the same and makes other environments match it. This only covers plain Call callbacks. Observables from RxJavaCallAdapterFactory ignore it, so any Rx-based calls still need their own observeOn, and that is worth checking. The comment tests should pin this down. Deleting a confirmed comment should drop the row and its replies, and liking then unliking should show "좋아요 1" and then "좋아요 0", both driven by callbacks that land on the main thread.